The recording screen is out of step with the rest of the app. The library screen and the shared file helpers post and listen on greenrobot's default event bus, but the recorder screen still goes through its own bus wrapper and refers to event classes, a default-folder constant and an ad-helper method by names the project no longer uses. The recorder should build against the shared helpers and exchange its events (state requests and replies, done, cancel, delete, refresh, new file, dialog close) on the same bus as everyone else, so the two tabs and the recording service stay in sync.

Right now RecorderFragment registers in onStart and unregisters in onStop through EventBusProvider.getDefault(). In onResume it posts a RequestStateEvent so the service answers with an AudioStateEvent, which updateAudioStateView uses to rebuild the controls. The fragment also listens for CancelFromNotificationEvent to reset its views. It posts DoneRecordEvent when the 200 ms press animation on rl_done ends, AudioFileHolder after a new recording is added at position 0, FileEntry("delete_click", index, fileName) after a delete, TitleHolder from the rename dialog, DialogCloseEvent from the result dialog's close button, and RefreshListEvent after the permission result for request code 100 and in onActivityResult.

The new LibaryFragment and FileSizeFormatter import org.greenrobot.eventbus.EventBus directly. If EventBusProvider.getDefault() does not hand back that same instance, the recorder's posts never reach the library list and the library's posts never reach the recorder. I have not confirmed whether the wrapper delegates or holds its own bus; that still needs a look. Either way, going straight to EventBus.getDefault() removes the doubt. The other helpers now expose DefaultValues.DEFAULT_LOCATION, and the ad check is AdHelper.isAdLoaded, so the recorder has to use those names as well or it will not compile against them.

Another option the code suggests is to keep EventBusProvider and move the new files onto it. I prefer to drop it. The new files already use the library's default bus, and a wrapper around a single default instance only hides which bus is in play. So I replace every EventBusProvider.getDefault() call with EventBus.getDefault(), remove that import, and add the EventBus import. I switch the event types to the names the rest of the code now uses: AudioStateRequest, RecordStateEvent, RecordDoneEvent and CancelEvent. The comments that mention those events get the new names too.

Delivery in greenrobot's bus is matched on the @Subscribe method's parameter type. That means updateAudioStateView must take the type the service posts as its state reply, or one of its supertypes, and resetViewCancelClickFromNotifi must take the type the notification's cancel path posts, or one of its supertypes. A mismatch fails silently, with no error, so I will check the service and notification code for the new names rather than assume them. The ordering the comments rely on does not change: registration happens in onStart and the state request is posted later in onResume, so the reply can still arrive while the fragment is subscribed. The folder path is built by appending file.getName() to the stored location or its default. The new DEFAULT_LOCATION ends with a separator, so simple concatenation still produces a valid path.

Other things to look at: the recording service and any notification receivers must post and subscribe with the renamed types on EventBus.getDefault(). Any remaining callers of EventBusProvider, and of the old event, constant and ad-helper names, have to move too, or the build breaks. Whether EventBusProvider can then be deleted depends on whether anything else still uses it. AdHelper.loadAd keeps its current call, and only the ready-check is renamed.

A test should start the fragment and post the state event on EventBus.getDefault(), then assert that updateAudioStateView runs. It should check that onResume posts a state request that a subscriber on the default bus receives, and that a cancel event resets the controls and hides the pitch view. It should also check that the done button posts its event only after the animation ends, and that deleting a file posts a FileEntry with "delete_click" that the library fragment's subscriber receives.